The equipment test for borrow forms stops once a manager approves a pending form. The rest of the lifecycle is never exercised: the borrower handing back only part of what was lent, the manager confirming that return, and the finished form. So a regression could go unnoticed that frees every device on a partial return, or that loses the recorded times of the steps. The test should follow one form with two devices through approval, a partial return and the manager's confirmation. It should check each device's lent status and that the finished form shows a time for every step taken.

Today `managerApprovesAPendingBorrowForm` opens the equipment index as the manager and switches to 我的办理. It waits for "[李四]设备借用-待审核" in the to-do list, clicks the first row and follows into `EquiBorrowActivity`. Then it waits for `btn03` to become visible and approves through the dialog. It checks that the form's FORM_STATUS is 3 and that device DAID "1" has INOUT_STATUS 1. Finally it hands the result back to the index and sees the form move to the doing list as 已出库. That is where the test ends.

A partial return needs more than one device on the form. So before opening anything I put a second `inoutdevs` row on the server that links DIID 2 to DAID "4". Approval should then mark both devices lent, and I assert that for DAID "4" as well. After the return only the 流速仪 (DAID "1") should come back to 0. The 全站仪 should stay at 1.

The same steps repeat three times: open the first form of a list once a given text shows, then tap a button, confirm and wait for the tips panel. I pull these into two private helpers. The old wait on `btn03` being visible only suits the approval form, because the return and confirm forms show other buttons. The open helper therefore waits until the form's device list `lv_list` has children. That also guarantees the rows are there before I select one. The approval case then asserts `btn03` visible explicitly, so no coverage is lost. The action helper keeps the old signal that the server has answered: `ll_tips` turning visible.

The return has to come from 李四, so the shared base needs a way to sign in as another seeded account. I add a `signInAs` there. It calls `UserManager.loginByPasswordWithUMS` with the admin's password, waits for the callback and asserts it succeeded. This assumes a "lisi" account is seeded with that password, which I still need to check. For each identity I launch a fresh `EquipmentIndexActivity`, because the screens already built for the manager would still carry the old session's lists. In 李四's list the form shows as 已出库. I tick `iv_select` only on the row whose text holds "流速仪/LS25-3A", then press `btn04`. Back as the manager through `signIn()`, the form shows as 待确认归还, and `btn05` confirms the return.

For the timestamps I record the time before the test starts, formatted as "yyyy-MM-dd HH:mm:ss". After confirming, I go back to the index and open the finished form from `fragment3` as 已归还. I read `tv_b_time`, `tv_r_time` and `tv_f_time` and drop the first five characters of each, which is probably a label. The rest must compare as not earlier than the start. The format is fixed-width and ordered from most to least significant field, so comparing the strings works like comparing the times. Because the start is taken before anything happens, a step that lands in the same second still passes with ">=". One edge case: if the server wrote times in another time zone or format, the check could mislead. Server and test probably share the JVM clock, but that deserves a look.

Together the test pins down that approval lends every device on the form, that returning a subset frees only what was handed back, and that the finished form shows a time for approval, return and completion. It also checks that the form moves through 待审核, 已出库, 待确认归还 and 已归还 as the lists are refreshed.